For a match source whose fetch method is not FIS (for example the Standard fetch method), the "to be matched" reports in PDF, CSV and extended CSV, and the period reports in PDF and CSV, fail and produce no file. These reports should still be written for such match sources. The creditor name column can stay blank, since only FIS supplies creditor names.

Today the init step of ToBeMatchedToCSV always builds a Dcale1Adapter and casts the fetch method bean to FetchMethodFISBean to get the bedrijf and vestiging. For any other fetch method that cast throws, so the report dies before it writes a row. getRowValues also calls retrieveCredName for every row and assumes the adapter exists. Creditor names only exist in FIS, so for a non-FIS source there is nothing to look up. I'll guard the adapter setup with an instanceof check on FetchMethodFISBean and leave the adapter null otherwise. In getRowValues, value[2] becomes an empty string when the adapter is null. That is simpler than making a fake adapter or catching the exception, and it leaves the FIS path as it is. loginToFinancials is still called before the check without any change, and I haven't confirmed what it does for a non-FIS fetch method.

The same cast and adapter setup appear in ToBeMatchedReport, PeriodReportToCSV, PeriodReport and a PdfHelper method, so each of them needs the same guard and the same null check on the name. A test should set a match source's fetch method to Standard, run a match, and then run each report job (csv, csv-c, pdf, and period pdf and csv). It should assert that each run writes one more file, and that the first CSV still contains the expected amount.